The push receiver's overridden callbacks use meaningless parameter names such as `s` and `b`, so readers can't tell what `onRegister` and `onConnected` receive. The parameters should have descriptive names, matching the cleanup elsewhere in the project, so the callbacks read clearly and stay easy to maintain.

In JGpushReceiver, onRegister takes a String named `s` that is the registration ID. The body logs it under the "jiguang" tag and then sends the "com.jiguang.demo.register" broadcast. onConnected takes a boolean `b` that reports the long-connection state, and the Chinese comment says false means disconnected and true means connected. The names give none of that away, so I'm renaming them to `registrationId` and `isConnected` and updating the two log lines that use them.

Renaming a parameter of an overridden method doesn't change its signature, so JPushMessageReceiver still dispatches to these methods exactly as before. The log text, the broadcast action and the intent stay identical. Nothing needs a new test. A compile check is enough, since it confirms every use inside each method now refers to the new name. The same kind of renaming is happening in other classes at the same time, and I'm keeping this file consistent with them.